The child-song detail object stores its data in fields whose names do not match it. Lyrics sit in "artist", the background image URL in "url", the audio URL in "imageUrl", the song id in "description", and the response info code in "title". Anyone reading the code gets misled by this. The offline store's detail loader should fill the fields named for what each column holds, the same as the other readers and writers.

The OfflineDao detail reader copies cursor columns 0–3 into setArtist, setUrl, setImageUrl and setDescription. The insert in ChildSongDao and the parser show that those columns are lrc, imgurl, audiourl and id. So the background image lives in "url" and the audio in "imageUrl". The names have drifted from the schema and the XML attributes. ChildsongDetail now has infoCode, lrc, imageUrl, audioUrl and id, and the old accessors are gone, so this loader has to move to setLrc, setImageUrl, setAudioUrl and setId. Otherwise it will not compile.

The column positions stay as they are. Only the setter each one feeds changes, so rows already stored still read back correctly. ReadDetailLoadTask now reads getLrc and getImageUrl. The offline path has to line up with it, or it would load the audio URL as the background.

A test should put a detail in the offline store and check that each getter returns its own column. Above all, check that getImageUrl and getAudioUrl are not swapped.